The custom shortcut screen (CustomFcusActivity) does not fit the rest of the app. It refers to the old favorite and history beans, to a browser activity the app no longer routes pages through, and to an annotation whose purpose is unclear. Tapping a shortcut, or choosing "open in new tab" from its long-press menu, should open the site in the app's main browser screen. The add dialog should still offer favorites and history to pick from. Users need to be able to add, open and delete shortcuts without the screen failing to build or sending pages to the wrong place.

Right now the activity imports Favorite and History from the bean.favorite package. It also carries an `@a` annotation imported from h.o.a.b, whose role is unclear. Two places launch WindowWebBrowserActivity with a "weburl" extra: the grid's click handler and the open_new_tab item in the long-press popup. When the add dialog is filled, favorites are copied in reverse order into new Favorite objects with the white icon. That copy passes five arguments, the fifth being getFeedFlag(). These references probably no longer line up with the model the rest of the app uses now, which lives under mvp.model.beans. The dialog's list adapters take Favorite and History from that package too.

I'm pointing the imports at mvp.model.beans.Favorite and History rather than keeping a second copy of the old beans alive. That way this screen and the dialog adapters share one model. The Favorite there is built from title, url, icon and id, with no feed flag, so the rebuild loop drops that argument. The reverse iteration and the white icon stay as they are. The unclear annotation and its import go away, because nothing here depends on them. Both launch sites switch to MainActivity and keep the "weburl" extra. I still need to check that MainActivity reads that extra and loads the page, or shortcuts will open a blank browser.

Edge cases: positions index customFcus directly, so the list must stay in adapter order. Deleting a row has to update both the LitePal row and the in-memory list, otherwise a later tap opens the wrong site. The history list mixes day headings with pages. Only page rows should respond to taps, and the heading flag on History needs to survive the move to the new model.

A Robolectric test should start the activity and open the add dialog through button3. It should switch to the history tab, type a title and URL, and confirm. Then it should assert that exactly one CustomFcusBean is stored with that URL and that the grid's first cell shows the title. After that it should long-press the cell, hit delete in the popup, and assert that the table and the grid are both empty.